In the message centre, every news row and the message detail screen should name the message's own source, such as 课程 or 咨询. At the moment this may not follow the message itself. A user needs to see where each message came from, both in the list and in the detail title.

The news list test opens the 消息 tab and checks that 课程提醒 comes before 欢迎加入 and that 系统通知 appears. It then opens the first row into CenterNewsDetailActivity and looks only for the body text. Nothing yet checks the per-row txt_type text or the detail's toolbar_title. That is probably how a label that is fixed, or taken from the wrong field, has gone unnoticed. The fix is to fill txt_type in the list adapter from each message's own type. The same type should then go to the detail screen, so that its toolbar_title shows it, rather than that screen using a generic title.

The test should pin down three things. Rows of different sources show 课程 and 咨询. A source that none of the seeded messages has, 考试, appears nowhere, which catches a label that is hard-coded. The detail opened from row 0, the course message, has 课程 as its title. The long-click delete step that follows stays as it is.